The state repository, its interfaces and the code around them declare return types through the unclear aliases b_2 and r_2, imported from a be0 package. A reader has to look up what these names mean before any signature makes sense. Callers chain andThen, flatMapCompletable, merge and combineLatest on them, so they behave like RxJava's Completable and Observable. The signatures should name those types directly, so the repository contracts say what they return. This matters most in the interface that implementations and callers share. Runtime behaviour must not change.

Today RHStateRepository implements QuaneVanRepository with updateState returning b_2 and with observeStates and getState returning r_2. The private toStateError builds its failure through r_2.error. That helper maps a stale-state error to StaleStateException stamped with timeProvider.getDate() and passes any other error through unchanged. Every operator used on these values (map, onErrorResumeNext, error) is standard RxJava. I take b_2 and r_2 to be Completable and Observable under unclear names, and the plan is to write io.reactivex.Completable and io.reactivex.Observable explicitly.

I considered adding local typealiases with readable names. I rejected that because it keeps an indirection nobody needs. The interface and the implementation also have to move together: if QuaneVanRepository declared Observable while RHStateRepository still returned r_2, the overrides would only compile if the two types really are the same. Changing both makes the types plainly agree. The same swap belongs in JourneyRepository, CyveZoRepository, JourneyCancellerImpl and PaymentMethodApiDefinition, plus any remaining be0 imports, which I still need to search for. RHStateApiDefinition's methods (update, updateKeepSearching, getActiveJourneyStates, getState) also need a look. Their return types must be Completable and Observable, or the bodies here won't typecheck. updateKeepSearching returning a nullable Completable is the edge case: the fallback to stateApi.update when it returns null has to keep working.

The logic itself stays as it is. The keep-searching branch, the POOLING transport in toState and the error mapping are untouched. Existing tests should cover this. The ones worth having pin down three things. A stale-state error from getState surfaces as StaleStateException. Other errors pass through unchanged. When a wait time is set and updateKeepSearching returns null, the plain update is called instead. Compilation of the whole project is the main check that no b_2 or r_2 reference is left.